When the catering channel activity is recreated after a configuration change or after process death, its fragments are restored by the system and then a new first fragment is added on top. The tabs show overlapping content. After a restore, the screen should show one correct fragment at a time.

In onCreate, the activity begins a transaction that always adds fragments[0] to R.id.fl_content. When switching tabs, it hides currentFragment and adds the target fragment if it isn't already added. Neither add call uses a tag. When savedInstanceState is non-null, the FragmentManager has already recreated the old fragments into fl_content, so the fresh instance ends up stacked over the restored ones. The restored ones are also invisible to the code, because the fragments array holds new objects. Those old fragments are never hidden, and they bleed through.

One option is to reuse the restored instances. That would mean rebuilding the fragments array and currentFragment from the manager. The simpler route is to tag every add with the fragment's class name. On restore, I look up each class-name tag and remove whatever the manager brought back, in the same transaction that adds fragments[0]. Both add sites need the tag, otherwise the lookup can't find fragments added by tab switching. This relies on each fragment in the array being a distinct class, which is probably true but worth checking. A test should rotate the screen after switching tabs. It should then assert that only one fragment instance is in fl_content and that it is visible.